Signing out from the settings account card is abrupt. The card offers only the stored accounts and "Add an account", and the account menu's sign-out item clears the account the moment it is tapped, with no chance to back out. The card should carry the account menu (refresh the accounts, log out, add an account), and log out should first ask a warning question. Cancel must keep the account in use and the client signed in. Confirm must clear the cookie and sign the client out, after which the card offers sign-in again.

Right now one dialog this file draws for the account view model is the ConfigUpdate alert inside SettingAlertDialog. It reads the current item and builds an AlertDialog whose confirm invokes the pair's second element and whose dismiss clears the current item. The log-out question will arrive on a different channel. SuspendActionCoroutine case 15 calls showDialog with a DialogInfo made of a title, a message, a pair of a label and a Function0, and a dismiss label. From the way I plan to read it, that probably lands in the view model's dialog state. Nothing in the UI observes that yet, so the question would never show.

Both dialogs have the same shape: title, message, a confirm pair of a label and an action, and a dismiss label. So I'm pulling the AlertDialog out into a private MessageDialog that takes those plus a close callback. SettingAlertDialog becomes a single call that closes by clearing the current item. The new AccountDialog collects settings.dialog, returns early when it is null, and wraps the confirm so it closes the dialog before running the action. Closing first matters because the action is the sign-out. The dialog shouldn't linger while it works, and it shouldn't hang around if the action fails. I'm adding a separate composable rather than routing the question through currentItemState, because that state is already used for the setting alerts and the card's own flow.

Elsewhere, the settings list needs to place AccountDialog. AccountActionLambda's sign-out now launches coroutine 15 with ViewModelActionLambda as its confirm, instead of calling useAccount(null) directly. The card row becomes the account menu. A test should drive log out twice: Cancel keeps "In use" and the cookie, and confirm clears both the client cookie and the stored cookie, after which the card shows "Add an account".